When someone founds a union and attaches a photo taken with the camera, a submission that fails because the network is down leaves the form in a state where retrying does not work. The error toast "提交失败，请联系管理员" appears, but the next press of the apply button should simply send again and succeed. Instead the photo taken for the business licence should still be on disk and usable, not lost with the failed attempt. Applicants on a poor connection should be able to retry without retaking every photo. A failed send must leave the form's photos intact.

In BulidXiaoZuActivity the applicant fills in the company name, type, address, street, contact, phone, head count and licence number, then attaches photos in three grids: the two legal-representative sides and the licence. The licence photo can come from the camera, which writes to a file whose path is handed over in MediaStore.EXTRA_OUTPUT. Pressing btn_apply sends everything, and on success the screen finishes with "提交成功,请到pc端网站添加员工花名册！"; on failure it shows "提交失败，请联系管理员". I probably expect the camera output to be treated as a throwaway once a send has been attempted, whether it is cleaned up too early or replaced, so a retry after a network failure sends without a usable photo. I still need to read the upload path to see exactly where the file goes away.

The fix should tie any cleanup of the camera file to a successful submission, or to leaving the screen, not to the mere attempt. Deleting eagerly to avoid stray files is tempting, but it makes a transient network failure cost the user the photo. Keeping the file until success is simpler than re-prompting for the camera or copying the photo into a second temp location before each send, and it keeps the grid's state and the file on disk in agreement.

Edge cases: the failure has to come from the network, not from validation, so every required field and the other two photos must be filled in first; otherwise the test would fail before reaching the upload. The retry must reuse the same file rather than something rebuilt from the grid thumbnail. Other screens in this change already get similar care around results arriving after a network loss or after the screen is left, so I should check that the failure callback here does not also reset the photo list.

The test sets up the login and the streets lookup, fills the form, picks an image for the two representative grids, then goes through the camera button in the dialog, copies a real PNG into the requested output path and delivers RESULT_OK. It cuts the network by pointing https.proxyPort at 1 for the first send only, restoring it in a finally block, waits for the failure toast, and asserts the shot file still exists. A second apply must then finish the activity with the success toast. That pins down both that the file survives and that the retry actually goes through.